In the item row holder, the listener shared by the poster's name, avatar and date is called ProductClickListener, and the local variable holding it is listener4. Both names suggest the click opens a product, but it actually opens the home page of the user who posted it, which misleads anyone reading or extending the row. The image loading also clutters the code with casts to Image. The clicks should behave exactly as they do now; only the naming and noise should go.

Today the bind code builds one ProductClickListener from the holder and the item, stores it in listener4, and attaches it to nameView, avatarImage and dateView. The listener's own doc says it opens the home page of the product's owner, while the whole-row tap uses ProductDetailClickListener. So two classes with "Product" in their names do quite different things. I am renaming the class to PosterHomeClickListener, moving it, and rewording its doc to say "the user who posted the product". In the holder the local becomes posterClickListener. The constructor signature stays the same, and the holder argument is still ignored. The image loop keeps its three branches for indices 0, 1 and 2, and I only remove the casts.

Dropping the cast relies on getImages() returning a typed list whose elements have getUrl(). I still need to check that in ProductPage.Product, because a raw list would stop compiling. With no cast left, the Image import is unused, so I drop it too. Any other references to ProductClickListener across the project need updating as well. A test should check that tapping name, avatar or date opens the poster's home page for that item, and that tapping the row still opens product detail.